Our enums build their cached entries list through a project helper in the activity package, and it is called under several different method names from one enum to the next. Each enum should get its entries straight from the Kotlin standard library's enum-entries support, in declaration order, so the enums stop depending on an activity class.

In TransferTargetState the static $ENTRIES field is built with EnumEntriesFactory.entriesOf(values()), and findByCode walks that list. The other enums use the same factory but under different names: entriesOf, enumEntries, create, createEntries and createEnumEntries. An enum package such as transfer.events has no good reason to import from mobile.banking.activity. The standard library already has EnumEntriesKt.enumEntries, which takes the values() array. So I'll call that directly rather than rename the factory's methods to match each other. Every field stays a kotlin.enums.EnumEntries, and the generic versions such as EnumEntries<ChequeAction> still type-check.

The enum constants and the kotlin.Pair codes do not change. Order matters here: findByCode's result and ordinal-based mappings like WorkerStatus depend on the entries following declaration order. values() gives that order, and enumEntries should keep it. I still need to check whether anything else calls EnumEntriesFactory before it can be deleted. A test should check that, for each enum, the entries list equals values() in the same order, and that TransferTargetState.findByCode returns the right constant for each code.